In the notification-handling code of BaseApplication, each branch that opens a screen builds an Intent and then wraps it in a PendingIntent. The wrapped object is stored in a local called `intent2`. That name suggests it is a second Intent, when it is really a PendingIntent that gets sent. Anyone reading the `send()` call and the CanceledException handler has to stop and work out what kind of object it is. I want the local to have a name that says what it holds, consistent with other unclear locals being renamed elsewhere. Nothing the app does should change.

Every branch of the `when` in BaseApplication works the same way. It builds an Intent for ActivityMain or another screen and sets FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. It then calls AlarmScheduler.getActivityPendingIntent with request code 22 and flags 0, and calls `send()` on the result inside a try that catches PendingIntent.CanceledException and only prints the stack trace. The result is stored as `intent2` in all four places. The name sits next to a real `intent` variable, so it reads like a copy of that Intent rather than the PendingIntent wrapping it. That makes the catch block look odd to a reader. I'll rename it to `pendingIntent` in each branch, because that describes the type and the role. The other files getting the same treatment have locals like `usr`, `usd`, `ams` and `s_`, and they are going to names that say what they hold.

I'm keeping this a pure rename. The repeated wrap-and-send block could be pulled into a small helper, and that is tempting. But that would change structure in a file where I only want readability, and it would mix a behavioural review into a naming cleanup. The shared request code 22 and the swallowed CanceledException stay exactly as they are. One branch also calls `startActivity(intent)` before sending the PendingIntent, and that stays too. Reworking any of that is a separate question that needs its own look.

Each `val` is scoped to its own branch block, so using the same new name in all four branches causes no clash. It also doesn't shadow anything, since `intent` stays separate. The compiler will catch any `intent2` reference I miss. No test should need to change, because behaviour is identical. If coverage exists for notification taps, it should still confirm that each branch sends the PendingIntent and reaches the same activity.